FragmentGuideInfoBinding, like several sibling binding classes, imports com.sy277.app.R$id and com.sy277.app.R$layout and reads its layout and view ids through those names. In Java source the resource ids are normally reached as nested members of R, so these references probably do not resolve and the bindings cannot be built or used. The binding should inflate fragment_guide_info and look up its seven child views through the project's regular R class. The binding's behaviour should not change, including which view is reported first when one is missing.

The binding currently imports R$id and R$layout from com.sy277.app. inflate passes R$layout.fragment_guide_info to the inflater, and bind then fills id with R$id.cl, R$id.iv, R$id.ll_content_layout, R$id.tvDownload, R$id.tvName, R$id.v and R$id.xRlv in that order. It breaks out of the missingId block at the first child it cannot find, so that id names the missing view. The dollar-sign names are unclear. In source, layout and id constants are reached as R.layout and R.id, so these imports are most likely what keeps the class from compiling.

The fix I want is to import com.sy277.app.R once and qualify every reference as R.layout.fragment_guide_info or R.id.whatever. I could import the nested classes R.id and R.layout directly and keep the bare id. and layout. prefixes. But writing R.id.x reads like ordinary Android code and avoids clashing with local names such as the view named v or with the int variable id. Nothing else in the class should change. Inflation still passes false for attach, attachToParent still calls parent.addView and still needs a non-null parent, and the lookup order and the labelled-break pattern stay as they are.

The same import problem shows up in FragmentCoinGameRankBinding, FragmentGameFeedbackBinding and FragmentCoinGameDetailBinding. Other bindings probably need the same edit, so I should search the project for any remaining R$ references. A test should inflate fragment_guide_info and check that all seven fields are bound. It should also remove or rename one child, for example tvName, and assert that the thrown exception reports that view's id. That pins down the lookup order and shows each constant resolves to the intended resource.